The device API tests cover the clipboard and battery calls as a mini-app's script host invokes them, but nothing covers getConnectedWifi. We have no check that, with wifi turned off, the call reports the handler's "getConnectedWifi:fail wifi not turned on" error, or that, with wifi on, it returns the SSID and BSSID of the network the system is actually connected to. Mini-apps depend on these exact errMsg strings and fields, so a test is wanted that pins both outcomes through the same invocation path real mini-apps use.

The existing test class drives device APIs the way the script host does. It builds a mini-app context from a schema, registers services, wraps it in MiniAppScriptHost and calls host.invoke with an API name and a JSON string. The battery test ends by sending a sticky ACTION_BATTERY_CHANGED broadcast and checking that the level comes back as "85". The wifi call is not exercised anywhere in this class, so the wifi-off branch and the connected-network branch are both unpinned.

For the invocation to reach the wifi handler, the context needs an API handler fetcher that knows getConnectedWifi. I plan to register an AppBaseCpApiModule whose getApiHandlerFetcher returns MiniprogramApiHandlerFetcher, with a null context service fetcher. This is the generated fetcher that pairs with MiniprogramApiInfoHolder, which the file already imports, so it goes through the real dispatch table. A hand-built handler would skip the lookup I want to cover. I also register PermissionServiceImpl and DeviceServiceCn, since the handler probably asks for permission and reads wifi state through the device service. I should confirm that this pair is enough and that no location service is also needed.

I use a fresh schema, tt08 with launch id "wifi-launch", so this test's state cannot leak into the other tests. The WifiManager comes from the application context's WIFI_SERVICE. Under Robolectric I can toggle isWifiEnabled directly. For the connection I build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID and BSSID through shadowOf, and install it with shadowOf(wifi).setConnectionInfo. This needs imports for Context, WifiManager, Shadows.shadowOf and ShadowWifiInfo. No production code changes.

There are two edge cases. The first is ordering: I disable wifi first and assert the exact fail errMsg, then enable it and set the connection info, so the success path cannot be passing because of stale state. The second is SSID quoting. Android's real WifiInfo wraps SSIDs in quotes, but the shadow's setSSID may or may not add them. I expect the handler to strip quotes if any are present, so asserting the plain "classroom" checks that the output is unquoted either way. I need to verify how the shadow behaves before relying on that.

The test should pin four things. With wifi disabled, errMsg is exactly "getConnectedWifi:fail wifi not turned on". With wifi enabled and connected, errMsg is "getConnectedWifi:ok", SSID is "classroom" and BSSID is "02:00:00:00:00:07". These are the strings and fields mini-apps read, so exact matches on them are the point of the test.